Trading > Toggle Order Wizard on a page of tickers does not open the order wizard. It only asks the window's hotkey handler to close it, and the page's handler reports the wizard as "not available". The toggle should open the wizard for the selected contract, or close it if it is already open, so users can enter orders from it.

Today `invoke` looks up the hotkey handler for the source and calls `onCloseOrderWizard`. If no handler is found, it logs an error through `AdjustmentSettings`. There is no opening path at all. On a tickers page, `OrderActionHandler.openOrderWizard` just reports an `AdjustmentSettings` error. So the toggle either does nothing useful or complains. I route the action through `runOnSelection` with an `OrderWizardHotkey` built from `ShowOrderWizardAction.INSTANCE` and the source. This probably gives it the same selection handling as the show action, rather than adding a separate open-versus-close check in the action. That also drops the manual handler lookup, its error log and the unused imports.

The deciding moves to the handler. `OrderActionHandler` gets the tab's active panel details. It calls `updateSelections`, which docks the wizard or, when it is already docked, takes it away. `onCloseOrderWizard` calls `removeOrderPanel`. When the page has no details view, both fall back to the superclass, and how that behaves still needs a look. The unused `openOrderWizardForLegs` stub goes. A test should pin down that toggling docks an `OrderPanel`, that its Sell transmits a limit order of the entered size and price which the server works, and that toggling again removes the panel.